Sending a product question goes out in the wrong shape. It uses old field names: the asker under contactEmail, and product data under a nested sku object with id, image, tipo and uri. The ask-question request needs to match the current field names so questions reach the backend correctly.

Right now toRequest in SendQuestionUseCaseImpl builds an AskQuestionRequest with contactEmail, question and a nested sku holding id, image, name, tipo and uri. The request models are being renamed. The email becomes createdBy, and the nested object becomes product with code, imageUrl, name, type and url. So this mapping has to follow them or it will not compile. The values stay the same. The email still feeds the asker field, productSku still feeds the identifier (now code), and productType still feeds type. Only the names change, and the KDoc comment above toRequest needs rewording to say the sku is sent as the product's code.

I keep the mapping as a single private function rather than splitting it out, since nothing else needs it. The serialized JSON keys probably come from annotations or field names in the request classes, which I still need to check. A test should pin down that each QuestionToAsk field lands in the right slot, with productSku as product.code and email as createdBy. It should also pin down the serialized key names the backend expects.